The upload test's class comment and inline comments still carry journey codes such as "J16" and "J17". These labels mean nothing to someone reading the test on its own, and they go stale whenever the journey numbering changes. The comments should describe the behaviour in plain words without the codes.

UploadTest's class Javadoc starts with "J16, J17:", and the single test, filesPickedInTheAppOrSharedFromAnotherAppLandInTheChosenFolder, splits into two parts marked "// J16:" and "// J17:". The first part picks a file in the app through the upload menu and the file browser. The second shares a photo from the gallery app. The sentences after the codes already say what each part does, so the codes add only a link to an outside numbering scheme. That link breaks if the scheme is renumbered or dropped. I plan to strip the prefixes, capitalise what remains, and keep the wording otherwise.

I could keep the codes and add a reference to where they are defined, but that keeps the coupling the cleanup is meant to remove. The change is to comments only, so test behaviour, assertions and helpers such as AppDriver and onPhone do not change, and no new test is needed. Other test files probably carry similar "J" tags and should get the same treatment so the suite reads consistently. They still need a search across the project.